In the TMS consumable summary detail list, a checkbox that is already selected is locked and cannot be unticked. When a row's controls are disabled, its type spinner and its plus and minus buttons can still be used. Selected items should stay editable, and locked rows should block every input.

In `TmsConSummeryDetailAdapter`, when `items[position]!!.is_Selected` is true, the binding sets `chkAnswers` to checked and selected, then disables both it and `lnrDetails`. That disabling is what stops a user from unticking something they already chose. The fix is to keep `chkAnswers` enabled in that branch while leaving `lnrDetails` disabled. Bringing the whole row back to life would go beyond what is asked. I still need to check whether the checkbox's change listener handles the uncheck path properly, meaning it clears `is_Selected` and updates whatever quantity or type state belongs to the row.

Further down, the block that locks a row disables `rbAnswers`, `edtComments` and `lnrDetails` but skips `spnType`, `addBtn` and `minusBtn`. That is why those three still accept input. I'll disable them in the same place so the lock covers every control. A test should show that a pre-selected checkbox can be toggled, and that in a locked row the spinner and both buttons ignore input.